This playlist manager no longer fits the shared Playlist class that the other playlist managers now use. It still calls the loader, expander and playlist members under their old names, so it is out of step with the shared class. It also treats a loader in the "done" state as cancelled, which can drop a good load. Loading should fail only when the loader is cancelled or has failed. An expanded playlist should keep the description, author, category and link of the playlist it replaces. Callers must also be able to tell that the status check covers expanding as well as loading.

Today `loadPlaylist` opens the loader and then returns early if `loader.isDone()` or `loader.hasError()` is true. It measures age against `loader.lastModified`, builds the result with `loader.read(this)`, and saving calls `loader.write`. The playlist id is read as `playlist.playlistId`. When expanding, the expander is given `fileSource`, `titleSource`, `descriptionSource` and `trackTypeSource` from the current playlist. A sibling manager, Audio77289, already calls `open`, `isCancelled`, `isFailed`, `timestamp`, `toPlaylist` and `newPlaylist.id`. So the shared loader and playlist probably now expose these names, and this manager has to follow them.

The naming is not the only problem. The early return and the check in `onHandleIntent` both treat "done" as a reason to give up. In `onHandleIntent`, a loader whose `isDone()` is true makes the whole load count as CANCELLED_LOADING and sends an error broadcast. A loader that finished normally is exactly the one I want to keep, so I am making both checks ask whether the loader is cancelled. The early return in `loadPlaylist` will also bail out when it has failed. The Javadoc on `loadPlaylist` and the comment in `onHandleIntent` say the same wrong thing, so I am rewording both to say cancelled or failed.

The age check itself stays as it is. `now` is still taken before `open()`, and the check only runs when `maxAgeMilliSecs > 0`. A negative age or one above the maximum still sets STALE and returns null. Only the source of the modification time moves to `loader.timestamp`. In `onHandleIntent`, cancellation still wins over a successful read: `cancelled`, a cancelled loader or a cancelled expander all lead to CANCELLED_LOADING. On success the manager still sets `currentPlaylist` before it sends the broadcast.

For expansion, I am not keeping the old source fields under new names. I am copying what the new playlist model seems to carry as metadata: `description`, `author`, `category` and `link`. With this, an expanded playlist keeps its descriptive data instead of dropping it. I still need to check that `PlaylistExpander` really has those four writable fields and that `Playlist.PlaylistLoader` has `save`. Nothing in the sibling manager confirms `save`. Every place that used `playlistId` switches to `id`, including the EXPANDED and LOADED broadcasts and the `broadcastError` call on cancelled expansion.

`isLoading` already returns true for both LOADING and EXPANDING, and only a comment says so. I am renaming it to `isLoadingOrExpanding` so callers see that from the name. Every caller has to be updated, and I need to search the project for them. The other managers have their own renames, such as `getPrefix`, but those belong to their own files.

Tests should cover these cases:
- A loader that reports cancelled right after open gives null, and the LOAD action then reports CANCELLED_LOADING.
- A loader that reports failed gives null and does not count as cancelled.
- A loader that completes normally now produces a LOADED broadcast whose EXTRA_PLAYLIST_ID matches `playlist.id`.
- The stale rule still holds against `timestamp`: with a maximum of 86400000, a file 25 hours old is STALE, a future timestamp is STALE, and a maximum of 0 skips the check.
- An expanded playlist carries over the description, author, category and link.
- `isLoadingOrExpanding` is true for both LOADING and EXPANDING.